The ordered-song sub-page no longer lines up with the widgets and callbacks it uses. Its refresh frame is hooked to the list through a call the frame does not offer. The order-list adapter's callbacks and the page's state callback have been renamed to say what they mean, so the page's overrides miss. State notifications also do nothing today. The page should build again, attach its list to the frame, and keep cancel, snatch, load-more and state changes working.

Right now the page calls pullRecyclerFrame.bindPullToRefreshView(pullRecyclerView). The frame class says it only passes constructor arguments through and adds nothing, so it probably has no such method. Other pages are in the same state: the KTV song page calls bindRefreshView, the search dialog calls setRecyclerView, and they all use the same frame type. I'm giving the frame one method, setRefreshView, which hands the list to the base frame's onBaseAttached. Then every caller moves to that one name. That is better than keeping three aliases on the frame.

The adapter's OrderActionListener now names its callbacks after what they do. onPrimaryAction becomes onCancelOrder, onSecondaryAction becomes onSnatchOrder, and onRetry becomes onViewAllRecords. The bodies stay the same: cancelling keeps its null check on entity, snatching still calls snatchSong, and the view-all action still calls loadMoreMyOrders. Only the override names change. I should check that the adapter fires each callback from the button that matches its new name. If it doesn't, a rename could swap cancel and snatch without anyone noticing.

The page also overrides reset(int secount) with an empty body. The interface above it now seems to declare onStateChanged(int state) instead, so I'm implementing that and passing the value to setCurrentState. The old empty body meant the page ignored state updates, so this is a real behaviour change and not just a rename. A test should check that cancel and snatch reach the right handlers and that the view-all callback loads more orders. It should also check that a state notification updates the page's current state, and that the frame gets its list when the page is set up.